The magnet demo in the example prints that items are pulled "toward the eyes at" a position. That wording says more than the output needs to. The line should simply report the target position, followed by where both items ended up and the magnet's damage, so the demo output stays short and clear.

Right now the example puts gold in the player's main hand and creates a second `ItemEntity` at (0, 1, -3) with an empty stack. It ticks the game 40 times and prints a sentence naming the eye position as "the eyes at", then both item positions and `game.gold.getDamageValue()`. After that it presses F6 and prints the last message key. Only the wording of that sentence is off. I will drop "the eyes at" and keep printing `game.player.getEyePosition()` as the target value. I am not swapping in another position, because the value itself is not what needs changing. I'm also rewrapping the concatenation so it still fits across two lines.

Only this file changes, but I still need to check that the eye position is what the magnet pulls toward. If it isn't, the printed value is wrong as well as the wording. Any test or doc that compares this exact output text needs its expected string updated to the new phrasing.